The binding classes for the boiler inspection screens write their text fields through the app's own `BindingAdapters.setText` helper. Examples are the shell drum, headers, housekeeping, economizer, superheater, combustion chamber, firebox and dashboard bindings. We want all of them to use the standard AndroidX data binding text adapter. Screens would then follow the library's usual text-setting behaviour, and the generated-style bindings would no longer depend on a custom helper for something the framework already provides.

Right now, in `ShellDrumBinding`, the block that runs when the dirty flags call for it sets the visibility of the field layouts. It then passes eight values to `BindingAdapters.setText`, one for each of `fieldText1` through `fieldText8`. The values include `deflectionDent` and the various `shellDrumInfo...` strings. The class imports `app.binding.BindingAdapters` for only these calls. The same pattern repeats across the other boiler bindings and the dashboard binding. Each one routes its text through the project helper instead of `androidx.databinding.adapters.TextViewBindingAdapter`.

I will swap the import and the call target and leave the argument order and the values as they are. `TextViewBindingAdapter.setText(TextView, CharSequence)` is a static method with the same shape, so the change is mechanical and the visibility calls are untouched. One thing I still need to check is whether the custom helper did anything extra, such as substituting a placeholder for null or formatting. The AndroidX adapter skips the update when the new text equals the current text and lets null fall through to `TextView.setText`. If the helper behaved differently, null descriptions would probably now show as empty. That matters because several of these fields carry values that may be null.

The same edit has to be made in every binding class that still imports `app.binding.BindingAdapters`. That includes the housekeeping binding, where the name and value texts are deliberately crossed; I keep that crossing as it is. After that, I will check whether the helper class has any callers left. A test should bind a model with non-null and null strings and check that each `fieldText` shows the expected text, including what appears for nulls.